The find-club test class still imports assertTrue, which nothing in it uses, and its test for listing clubs near me and then by zip, city and state declares "throws Exception" though nothing in the body throws a checked exception. The test sources should carry no unused imports or needless throws clauses, so that lint and compiler warnings stay meaningful.

In FindClubTest, only assertEquals from org.junit.Assert appears to be used. The static import of assertTrue does nothing and shows up as an unused-import warning. The test findClubTileListsClubsNearMeThenByZipCityAndState builds a MainActivity with Robolectric, idles, and clicks btnAction on the HomepageTileFindClubWidget. Those calls, and probably the rest of the body, throw no checked exceptions, so "throws Exception" serves no purpose. I still need to confirm that nothing later in the method, such as a wait helper or a sleep, throws a checked exception before I drop the clause.

The fix is to delete the unused import and the throws clause, and nothing else. The same cleanup is underway in other test classes (for example, an unused assertFalse in the clubs search test), so this keeps the test package consistent. Test behaviour does not change. The check is that the class compiles and the test still passes with the import and the throws clause gone.